The profile feed adapter is fragile. It crashes when the server returns an empty body for delete, report, follow, like, share or ID-encryption calls. It also crashes when a failure callback carries a null message. Recycled rows keep stale state: bio and description can stay hidden, and preview-frame timers from earlier bindings keep running and pile up. Binding a video row stalls scrolling while it reads the video duration. A failed download still tries to post-process and leaves its progress dialog up. The like toggle shows the wrong state, and reports are filed under whatever user ID the caller passed. Scrolling and actions in the profile should be stable and correct.

Right now every Retrofit callback in this adapter assumes `response.body()` is non-null. In the delete, report and share handlers, a null body means `getStatus()` throws. The follow handler calls `response.body().toString()` inside the log. The encrypt-ID handler does the same. The like handler dereferences the body too, and it leaves `likeEnabled` false, so the button stays locked. I'll guard each one with an early return. The follow path also has to dismiss its dialog on that return, and the like path has to set `likeEnabled` back to true. In the follow `onFailure`, `Log.e` gets `t.getMessage()`, which can be null. Wrapping it in `String.valueOf` avoids that.

In the like handler, the new status is the opposite of `like_status`. Judging by the name, `like_status` probably already holds the status the user just moved to, so flipping it again stores the wrong value and `notifyItemChanged` redraws the wrong state. I'll store `like_status` as it is. `callReportPostApi` sends its `userId` parameter, but the helper instance is fetched on the line before and then ignored. I'll pass `PreferenceHelper.getInstance(context).getUserId()` so the report always goes under the signed-in user.

The video branch of `onBindViewHolder` calls `findVideoTime(fullVideoPath)` synchronously. That probably opens the remote file with a metadata retriever, which blocks the main thread during scrolling. It also creates a fresh `Handler` and an anonymous runnable that reposts itself every 2000 ms with nothing to cancel it. Each rebind of a holder adds another loop, and the old loops keep running on the new content. I'll give each `MyDataViewHolder` its own `frameHandler` and a `frameRunnable` field. At the start of binding I'll remove any pending runnable, then store and post the new one. The duration goes into a one-element array that a background thread fills in. Until it arrives the value is 0, so `n > videoTime[0]` is true and `n` resets to the first frame. That is acceptable until the real length is known. A `removeCallbacks` per holder is simpler than keeping a list in the adapter.

The recycled visibility problem has the same cause. `bioText` is set to INVISIBLE and `descriptionText` to GONE in one branch, but neither is set back to visible in the other. I'll set VISIBLE explicitly in the opposite branches.

`DownloadPost` and `DownloadTask` read the adapter's shared `mediaExtension` in `onPostExecute`. Every bind overwrites that field, so by the time a download finishes it may describe a different row. I'll copy it into a field on each task when the task is created. When `doInBackground` returns a non-null result, it is probably an error string, so I'll dismiss the dialog, log the result and return. The Mp4Composer `onFailed` callback and the `IOException` catch also have to dismiss the dialog. `outputPostFile.getAbsolutePath()` in the final log can throw if the file was never set. Concatenating the object avoids that.

Tests should check several things. Each callback with a null body must not crash, the follow dialog must be dismissed, and `likeEnabled` must be restored. The stored like status must match what the server returned. Rebinding a holder must leave exactly one frame runnable pending. Bio and description must reappear on recycled rows. A failed download must close its dialog without touching the output file.